The shared `Helper` utility should sit in the `Helper` package, next to `TextFormatter`, `ToastUtil` and `Constants`. It should be usable from Java as a plain class, so callers no longer write `Helper.Companion`. `ConversationTable` callers need the lowercase `database` package. Every screen and adapter must still compile against the moved classes.

This chat adapter imports `Helper` from `com.torviro.troopmessenger.Constants` and `ConversationTable` from `com.torviro.troopmessenger.dataBase`. It also imports `TextFormatter` from the `Helper` package and `TimeHelper` from `Constants`. Some files already import `ConversationTable` from `com.torviro.troopmessenger.database`. Once `Helper` lives in the `Helper` package and the lowercase `database` package is the one to use, these two imports have to point there. Otherwise the adapter will not build. `TimeHelper` stays in `Constants`, so that import is left as it is.

In a sibling adapter, callers hold the result of `Helper.getInstance()` as `Helper.Companion`. That probably reflects a Kotlin companion. With the relocated class, that type becomes plain `Helper`. I need to check whether this file declares any `Helper.Companion` variables too and retype them. Files inside the `Helper` package drop their explicit import, since same-package resolution covers it. The build itself is the main check. A quick test that `Helper.getInstance().stringToJsonObject` still parses a message string would confirm the move kept its behaviour.